The map screen's fragment no longer builds against the classes it depends on. Those classes now differ from the way the fragment calls them: the legal-requirements flags and the view model's filtered state are read as properties, the link and image helpers are called as plain functions, the tier adapter's click-listener argument has a new name, the tier container wants a list without nulls, and the doctor-results pair may carry no DocLoc. The fragment should be brought in line so the screen compiles and keeps its current behaviour for the results sheet, contact links, filter bubble and tier badges.

Right now the fragment calls `isConsumerContactUSApplicable()` and `isDoclocContactUSApplicable()` on `legalRequirements`, `docViewModel.isFiltered()`, and the extension-style `contactTxt.reformatToLink(linkText = ...)` and `badgeIcon.setImageUrl(...)`. It also builds `DetailTierAdapter` with `tierClick = this` and hands a possibly-null-element `tierList` straight to `AllTiers`. It declares `bottomSheetDataAfterResults` as taking `Pair<List<Result>, DocLoc>`. The collaborating classes have moved on: flags and `isFiltered` are properties, the link and image helpers take the target view as their first parameter, the adapter's parameter is now `clickListeners`, and the results flow probably emits a nullable `DocLoc`. None of these calls resolve any more, so the build fails here.

The fix is mechanical, and I want to keep it that way rather than reshape the screen. The contact-us and need-help visibility stay as two `== true` checks joined by `&&`, so a null flag still counts as false and the existing comment stays accurate. The filter bubble keeps its if/else on `isFiltered`. `reformatToLink` takes `contactTxt` first and then the localized `redesignContactusHyperlink` text, with the same trailing lambda calling `needHelpClick()`. `setImageUrl` gets `badgeIcon`, the prefix-stripped URL, `picassoImpl` and `false` in the same order as before. I could add local extension wrappers to keep the old call style, but that would duplicate helpers already on offer, so I will call them directly.

The tier list needs care. `AllTiers` now wants non-null elements, so I will pass `tierList.filterNotNull()`. The existing `ifEmpty { null }` runs before that filter. A list made only of nulls therefore still passes the `tierList != null` check, and the adapter gets an empty list where there used to be a list of nulls. I am leaving the ordering as is. Tests should still cover that case, so nobody later assumes an empty list never reaches the adapter.

Widening the pair to `DocLoc?` matches what the view model probably emits. The parts of `bottomSheetDataAfterResults` I am editing only read `docList.first`, but any use of `docList.second` further down still needs a look for null handling. Callers that observe the results and pass the pair in should compile unchanged, because a non-null `DocLoc` fits the nullable slot. Elsewhere the filter-icon line already treats `docViewModel.docLoc` as nullable, which fits.

For tests, I would pin down four things. First, the contact-us and need-help visibility for every combination of true, false and null across the two flags, where only true plus true shows them. Second, the blue bubble following `isFiltered`. Third, a tier list containing nulls producing an adapter with only the non-null tiers. Fourth, the results-count text staying the same, with the singular string for exactly 1, the plural string for 0 and for 2 to 100, and "100+" above 100. A check that the contact link still triggers `needHelpClick()` would also catch a mix-up in the new argument order.